Short videos in the page-video player are fetched from the network every time they play, even when the same clip was watched moments ago. Replaying or scrolling back to a video should reuse what was already downloaded, saving data and making playback start faster.

Right now ShortVideoPlayer is a thin subclass of JzvdStd. It only forwards its constructors, so whatever URL comes into setUp goes straight to the player, and each play streams from the remote server again. The app now holds a single HttpProxyCacheServer, built lazily in MyApp.getProxy with MyFileNameGenerator. What is missing is a way for the player to use it. I'll override setUp(String url, String title, int screen) and pass getProxyUrl(url) to super. That hands the player a local proxy address, which serves the cached file if there is one and otherwise streams and stores it.

I'm doing this inside the player, not at each call site, so every caller of this player gets caching without changes, and plain JzvdStd elsewhere is left alone. Other setUp overloads in JzvdStd, for example one taking a data source object, probably skip this override. I need to check that callers use the string form. getProxy casts the application context to MyApp, so the manifest has to register that application class. A test should check that the second play of the same URL reads from the cache file and does not make a new network request.